The tile-collision helper on Character is misnamed. It returns true for tile codes -1, -2 and 0, and every caller treats true as "stop here". Its name and doc comment say those tiles are passable, though, which is the opposite. Anyone reading the movement code in Character, PlayerSprite, Player2 or Boss gets the meaning backwards. The name should say what the check actually means.

Right now `isPassable` returns true when the tile is -1, -2 or 0. Every caller uses a true result to block movement. In Character's horizontal sweep it snaps `prevX` to the edge of the column. Boss does the same and returns true, and PlayerSprite clamps `posX`. Moving right, tile -5 also stops Character and Boss. So the behaviour is consistent and right, but the name and doc say "passable" for tiles that stop motion. That invites someone to "fix" a caller by negating the check. Boss even carries a comment describing a cell "for which isPassable returns true" as stopping the move.

I want to rename it to `isSolid` and rewrite the doc to say those codes are solid. Keeping the name and negating the body would flip every call site for no gain. Since the method is package-visible static, I need to update every caller: Character's loops, PlayerSprite, Player2's edge and block checks, and Boss, including its comment. The logic stays exactly as it is. Any test should pin down that -1, -2 and 0 return true and other codes such as -5 return false, so the rename provably changes no behaviour.